The carriers screen content still uses the older helpers: spacing functions from the old dimens package and the rememberAction wrapper for the continue button. The rest of the shipment module is moving to the app.ui.theme design system and to a view model with a plain continue-click method. This screen should follow that, so it stays consistent and keeps compiling as the old helpers go away.

ShipmentCarriersContent pads its Column with spacingMd() and spacingXl() from the dimens package. It wires the continue button through rememberAction(viewModel, viewModel::onContinueClicked). Sibling screens are switching to Dimensions.spacingMd and Dimensions.spacingXl from app.ui.theme, and CarrierItemContent is dropping rememberAction. The view model now exposes onContinueClicked as a plain function that emits the ContinueButtonClick intent. So I can read the dimensions as properties and pass the method reference straight to onClick. Keeping rememberAction here would leave this file as the last user of a helper the module is leaving behind.

One concern is recomposition. rememberAction probably kept the lambda stable across recompositions. A bare bound reference on a stable view model should be fine, but it is worth a look. The padding values should stay the same as long as Dimensions maps to the same sizes as the old functions, and I should check that. A test should confirm the continue button, found by its test tag, still sends ContinueButtonClick to the view model when clicked. It should also confirm the padding is unchanged.